The bull screen tests only exercise the pool's result-count toggle through performClick on the count view. That call never goes through the screen's touch dispatch, so it cannot catch a view that sits under another one, or one that lies off screen, and a user could not tap it. The toggle should be tested the way a finger uses it: tap the counts, then tap the win/loss list to bring the counts back. The test should also check that all eighteen bet areas lie inside the bet panel and that none is covered by the Repeat button.

At the moment the pool test calls performClick on poolResultCount twice. It checks that winLossView becomes VISIBLE and the counts INVISIBLE, then that the counts come back. A programmatic click reaches the listener even when the view is hidden, covered or off screen. It also toggles back by clicking the count view again, although that view is INVISIBLE by then, which no finger could do. So I am switching both calls to ExampleHost.tap through the screen. The second tap goes to pool.winLossView, which is what is actually showing at that point. This matches how the baccarat and dragon tiger tests drive their pools and buttons.

For the bet areas, BullBetView draws its eighteen areas itself, so there are no child views to measure. I need each area's bounds from the BetChip objects in mAll, so BetTaps gains a rect helper that returns chip left/top/right/bottom in bet-view coordinates. I offset each rect by the bet view's location in the window. Then I compare it against the bet fragment's root view, which I find through findFragmentById(R.id.bet_fragment), and against the bet_rebet button. A small window(View) helper builds a window-coordinate Rect from getLocationInWindow plus the view's width and height.

The assertion requires panel.contains(rect) and no Rect.intersects with the Repeat button. It uses the rect's toString as the message, so a failure names the offending bounds. One edge case is that Rect.intersects treats rects that only share an edge as non-intersecting, which is fine for adjacent layout. The check runs after enter(), so layout has already happened. The existing limit checks on area 2 stay as they are after the new loop.